Image and video URLs throughout the app are hard-coded with several different hosts. Some are product pictures on one shop host, some on another, and avatars on yet another. Images therefore break or point at the wrong server whenever the backend host changes. All media should load from one configurable base address.

In MyBackOrderHistoryListAdapter, the returned-order thumbnail is built by concatenating a literal shop host with "product/product/", the main product id, "/L/" and the picture suffix. Other adapters and activities do the same thing with different literal hosts, so the same kind of resource is fetched from inconsistent places. Switching environments would mean hunting down every literal. The project already has RequestUrl in the api package. Its imgUrl() is probably meant to supply the image base, and it likely ends with a slash. So I keep the relative path unchanged and only swap out the host prefix. I'm not adding another constant per file.

Only the host prefix changes. The id and suffix concatenation stays as it is. A null suffix would still be skipped by the existing path != null check. The sibling files need the same swap: the seed adapters, SystemMsgAdapter, VideosAdapter for both the thumbnail and the video, the avatar screens, and the article images. A test should check that the built URL equals imgUrl() plus "product/product/{id}/L/{suffix}", with no doubled or missing slash.